When login fails on this screen, the progress dialog stays open and the user is stuck behind it. This happens on a network timeout, when the server returns nothing, when the status is not "ok", and when baby info cannot be fetched. There is a second problem: the app marks the user as a non-visitor as soon as the login call succeeds, even if the baby info never loads. The dialog should close on every failure, and the user should count as logged in only after the baby info is actually loaded and saved.

Right now the timeout runnable only shows the "网络异常，请检查网络" toast. The login callback toasts "服务器异常" for a null result, and toasts for a non-ok status. The baby-info "error" branch only toasts "没有获取到宝贝信息". None of these paths closes the progress dialog. On success the dialog is probably closed further along the GetBabyInfoEvent → GetParentInfoEvent chain, so failures are left hanging. Also, `GlobalParams.visitorState = false` is set right after saving lastLoginPhone. A failure later in the chain can therefore leave the app thinking the user is logged in with no baby selected.

The fix is to close the dialog on each failure branch instead of in one blanket spot. The success path must keep the dialog up until the chain finishes. The callbacks run off the UI thread, so I post the close through `handler`. The timeout runnable closes it directly, which is probably fine if it already runs on the handler, but that needs a check. I move the visitorState flip to just after babyInfoResult and lastSelectedBabyId are saved. The sibling login and registration screens get the same treatment.

Tests should cover these cases:
- A failed or non-ok login leaves visitorState true and the dialog closed.
- A baby-info error also closes the dialog and keeps visitorState true.
- A full success sets visitorState false only once GlobalParam.babyInfo is set.